The screens share their stored settings, event-bus channels and intent extras through hand-typed string keys such as "childInfo", "saveCap", "localDOMC", "playTime", "saveBox", "boxLogo", "domain", "capability" and "docList", each repeated across several activities. One typo would silently break a hand-off, for example a child record never found or a capability choice never reaching the home screen. The home screen also hard-codes its own package name to leave itself out of the app row. All of these should come from one shared source. Existing user data and current behaviour must stay exactly as they are.

Right now MainActivity reads the child record with RoKV.getParcelable("childInfo", …) and opens ChildActivity when nothing is stored. It loads and saves the custom capability list under "saveCap". It reads "localDOMC" to decide whether the gif shows. It listens on the "boxLogo", "childInfo" and "saveCap" LiveEventBus channels. It passes "docList", "domain" and "capability" extras to SourceListActivity, CenterActivity and FlagCapabilityActivity. The same strings appear again on the other side of each hand-off. CenterActivity reads "domain" and "capability" with !!, so a mismatch there crashes. FlagCapabilityActivity posts on "saveCap" and persists under it. BlindBoxActivity uses "childInfo", "localDOMC" and "saveBox", and CenterActivity uses "playTime".

The problem is not a bug that exists today. It is that nothing ties producer and consumer together. Renaming or mistyping one occurrence compiles fine and only fails at runtime, often quietly. A misspelled event name just means no observer fires, and a wrong storage key returns null, which here sends the user back to the child form. Moving every key to named constants in the existing utils package makes the compiler catch those mistakes and gives one place to see every key in use. I'll name it Config, with entries such as INFO, SAVE_CAP, LOCAL_DOMC, BOX_LOGO, DOC_LIST, DOMAIN, CAPABILITY, PLAY_TIME and SAVE_BOX.

The hard constraint is that each constant must hold exactly the string it replaces. The keys under RoKV are persisted on devices already in use. If INFO were anything other than "childInfo", or SAVE_CAP anything other than "saveCap", an update would lose the child profile and the custom capability choice. One constant can serve as both storage key and event channel, as INFO and SAVE_CAP do, because the old code already used one string for both. Other keys, such as "id" and "status", can stay literal for now.

MainActivity has two other hard-coded values. The SDK check compares against a bare 26, and Build.VERSION_CODES.O says the same thing more clearly, matching what CenterActivity already does. So I'll import android.os.Build rather than spelling out the full path. The app-row filter compares against the literal "com.renbeza.eduprojection". BuildConfig.APPLICATION_ID equals that today, but it would follow any build variant that changes the application id, where the literal would let the app list itself. The "only apps with a launcher intent" and "at most six" logic stays as is.

Beyond MainActivity, CenterActivity, FlagCapabilityActivity, BlindBoxActivity and ChildActivity need the same substitution and an import of the new object. Other places probably also touch these keys, such as whatever posts the "childInfo" event, StatusService, and any reader of "playTime". Those still need a look, so that no literal is left behind that could drift from its constant. Comments that mention "saveCap" by name can stay, since they describe the stored key, which does not change.

A test should pin each constant to its literal value, so a later edit to Config cannot silently orphan stored data. It should also check round-trips. A ChildInfo stored under the old key should still be read by MainActivity and ChildActivity. A capability list saved by FlagCapabilityActivity should be read back by MainActivity. The domain and capability extras set by MainActivity should reach CenterActivity without hitting the !! failure.